The database helper classes mix naming styles for parameters and local variables. Some are capitalised like types (Itemno, Itemid, ItemID, TotalTimesIndex, AnswerIndex, Section). Some are all lowercase (totaltimes, utctimestamp, sectionid, sectionindex). Some are cryptic (exindex, taindex, sessionidindex, which actually holds the SectionID column). This makes the code hard to read and easy to misread as type or field references. I want these names brought to ordinary Java lowerCamelCase and made descriptive. Nothing about behaviour, column names, method names or call sites should change.

In the Answers code in DatabaseHelper, insertAnswer and updateAnswer take parameters named Itemno, Itemid, sectionid, totaltimes, totalduration and utctimestamp, and getAnswer takes ItemID. The cursor-reading methods hold column indices in locals such as TotalTimesIndex, Answerindex, isMarkedindex, itemnoIndex and sessionidindex. The same concept gets different casing from one method to the next, for example AnswerIndex in one place and Answerindex in another. The worst case is sessionidindex, which holds the index of the SectionID column. StateDataBaseHelper has the same problem: updateSectionTime takes a capitalised Section, and the SectionTimes reader uses sectionindex, exindex and taindex.

The cause is plain inconsistency, not a bug. Capitalised locals look like class names in Java. Abbreviations like taindex force a reader to check which column they point to. I'll rename everything to lowerCamelCase and tie each index name to its column: totalTimesIndex, answerIndex, pathIndex, utcTimeStampIndex, isFinishedIndex, isMarkedIndex, sectionIdIndex, and examingIndex and totalIndex for the SectionTimes columns. I'll keep "examing" because it matches both the column name Examing and the existing parameter examing. I'll also leave itemIDIndex alone, since it is already lowerCamelCase apart from the acronym, and renaming it would only add churn.

I considered going further, for example hoisting the repeated getColumnIndex blocks in getAnswers and getAnswer into a shared helper. I also considered renaming the string column literals. I'm rejecting both. The column strings are the schema, so changing them would break existing databases. Merging the two readers would mix a behavioural question into a pure cleanup, because getAnswer deliberately leaves SectionID and ID unset. The goal is that the rename is reviewable as a rename and nothing else.

The edge cases are about what must not change. The strings passed to cv.put, getColumnIndex and the ItemID=? and Section=? selections stay byte-for-byte identical. The argument order in the calls to mtsform.saveItemResponse and mtsform.updateSectionTime must stay the same. In particular, saveItemResponse receives isMarked, then TotalDuration, then TotalTimes, then Answer, and a careless rename could swap the two long arguments without any compiler error. The same risk applies to setTotalDuration and setTotalTimes in the setters. I'll check each renamed index against the column string it was read from, not against the old variable name.

Nothing outside these methods should need to change. Parameter names in Java are not part of the call signature, so callers of insertAnswer, updateAnswer, getAnswer and updateSectionTime keep compiling. Method names and parameter types and order stay untouched. I do want a quick look for reflection or any other lookup that depends on parameter names, though I don't expect one. The Javadoc comments above these methods describe behaviour, not parameter names, so they should not need edits. I'll confirm none of them refer to the old names.

For tests, the useful pin is a round trip. Insert an answer with distinct values for TotalTimes and TotalDuration, then read it back through getAnswer and getAnswers. Check that every field lands in the matching setter, and that getAnswers fills SectionID from the SectionID column. Also check that the saveItemResponse path receives the duration and times values in their correct positions. A similar test for updateSectionTime followed by the SectionTimes read should confirm that Examing and Total are not swapped. These tests should pass before and after the rename.